On the wheel edit page, tapping the delete icon on the last option row twice in quick succession, before the rows are redrawn, goes wrong: it can crash or remove the wrong entry. Also, once an edit page is closed, it keeps reacting when another wheel is opened for editing. Double taps should remove only that one row, and a closed page should stop following edits.

In TurntableEditFragment, each row's delete listener calls removeAt(index) on the model's subTitleList and then uses postValue on turnTableItemData. postValue delivers later, so the rows are not rebuilt right away. A second tap lands on the same stale listener and calls removeAt with an index the list no longer has. For the last row of a three-option list, that index is now out of range. Setting the value directly makes the observer run synchronously, so the rows are rebuilt before any second tap, and the stale row is gone. Disabling the button or bounds-checking the index would only treat the symptom; the real issue is that the views lag the model. The observer is also registered against requireActivity(), so a popped fragment keeps receiving turnTableItemData and overwrites its binding.currentModel. Tying it to viewLifecycleOwner ends that once the view is destroyed.

The test should open "谁去刷碗", add a third option, and fire delete twice on child 2 of ll_content. It must look up child 2 again for each tap, so the second lookup finds nothing once the rows are rebuilt. The options must end as 老公 and 老婆. It should then go back, open "聚餐吃什么", and check that the first fragment's currentModel still has the old title.